The HTTP error classifier and the call-tracking code refer to the HTTP call, callback and JSON parse-error types by short, unclear names (e.b_2, e.d_2, g, and methods such as e() and d()). The code is hard to read and hard to check against the Retrofit and Moshi APIs. It should use the real Retrofit call types and Moshi's data exception, and error codes must not change.

Right now classify takes an e.b_2 call and treats call.e() as the cancellation check. It maps t instanceof g to parsing error 7. Only the comments on the branches say what those names mean. I'm switching the parameter to retrofit2.Call, the check to isCanceled(), and the parse branch to com.squareup.moshi.JsonDataException. I'm not adding an adapter or alias, because that would keep the indirection I want gone. The branch order stays as it is: cancellation wins, then security, then the more specific IOException cases (timeout 5 and the others), then the plain IOException as network error 1, then parsing. JsonDataException is probably unchecked and not an IOException, so it still reaches its own branch. A null call skips the cancel check, and a null throwable on a live call still returns Integer.MIN_VALUE.

CallManager has to move to the same types in the same pass: cancel(), onResponse/onFailure and request(), plus CallListener. Other callers of classify and of those signatures still need a look. Tests should pin a few cases: a canceled call with an IOException gives 6, an SSLException gives 8, a JsonDataException gives 7, a plain IOException gives 1, and a null throwable on a live call gives MIN_VALUE.